The club's home menu has no way to reach a dashboard of the club's figures: downloads by platform, reactions, community, matches, sponsors and supporters. Staff want a dashboard screen reachable from the home menu so these season figures can be seen in one place.

MainActivity already routes home-menu buttons through small public handlers that take a View. Examples are openParameters and openStatistics, each of which calls loadFragment with a new fragment instance and a tag. The dashboard needs to plug in the same way. The layout probably declares the home button with an onClick attribute, and the tests click R.id.homeDashboard. So I am adding an openDashboard(View) handler that loads a new DashboardFragment under the tag "dashboard". It also needs the import from the fragments package. Using the existing onClick-and-loadFragment pattern keeps back navigation and tagging the same as the other screens, rather than wiring a separate listener.

The fragment, its layout with the six collapsible blocks, the home button and the data loading live elsewhere. The tests should pin down several things. The dashboard opens from home with only the first block visible, and tapping a header leaves exactly one block open. The season counters reset to zero after archiving a season, while the all-time match count stays.